The dialog-frequency checks in GuideDialogManage use misleading local names. In shouldShowNewUserDialog, the values called "timestamps" are really days of the month. In the other checks, a variable called hours6 actually holds six days in milliseconds, which matches the "未过6天" comments. Anyone reading or changing these rules can easily misjudge the intervals. I want each name to say what its value is, with no change to when any dialog appears, so that future edits to the timing logic start from an accurate reading.

In shouldShowNewUserDialog, the code reads an Int from shared preferences under KEY_NEW_USER_TIMESTAMP and compares it with Calendar.DAY_OF_MONTH. The existing comment already says it stores a day of the month (1–31), not a time, and that 0 means "never recorded". Yet the locals are called lastTimestamp and currentTimestamp, the same names the other functions use for real millisecond values from System.currentTimeMillis(). That naming invites someone to treat the two kinds of check as the same. I'll rename them to lastShownDay and today so the type of the value is obvious where it is compared.

The three other checks compute 6 * 24 * 60 * 60 * 1000 and call it hours6. That is six days in milliseconds, not six hours. The surrounding comments say "not past 6 days", and the arithmetic comment gives 518,400,000 ms, so only the name is wrong. I'll rename it to sixDaysMs in each of the three places. The value stays an Int, which still fits and is widened to Long in the comparison with currentTimestamp - lastTimestamp. The comparison operators and the != 0L guards stay as they are.

I'm deliberately not renaming the preference keys such as KEY_NEW_USER_TIMESTAMP, even though that key also holds a day. Changing the key string would orphan values already stored on users' devices and make dialogs reappear. Changing only the Kotlin constant name would ripple into other code and gain little. Local variable names have no effect outside their functions. I also won't pull the three repeated six-day computations into a shared constant here. That would be a structural change, and this work is meant to be a pure rename.

Because these are function-local names, nothing outside the file should depend on them. Still, I'll check that the other files touched alongside this one don't replicate the same misleading names in similar guide-dialog logic. If they do, they probably deserve the same treatment for consistency. The Chinese comments stay untouched.

Behaviour must be identical, so a test should pin the existing outcomes. For the new-user check:
- With nothing stored, the first call returns true and records today's day of month.
- A second call on the same day returns false.
- A stored day different from today returns true and overwrites the stored day.

For the millisecond checks:
- A stored time of 0 shows the dialog.
- A stored time less than six days before now suppresses it.
- A stored time at least six days old shows it.

A case exactly at the 518,400,000 ms boundary should show the dialog, because the comparison is a strict less-than.